The main screen fragment still sends its diagnostic and error messages through the older AppLog logger, while the project is moving to the Log2 logging facade. Its lifecycle traces, activity-result and intent traces, ongoing-notification checks and error reports (for example a repeated onCreate, an overwritten pending activity result, or a subscription request before the app is ready) therefore go through a different path from the rest of the app's logs. All of this fragment's logging should go through Log2, with the same messages and the same conditions, so its output sits with the app's other logs.

Right now MainFragment logs through AppLog in three forms. AppLog.log carries plain trace messages, always inside an `if (debug)` check or, for the ongoing-notification paths, inside `if (OngoingNotificationService.isDebug)`. AppLog.error reports unexpected states and is not gated: openSubscriptionActivity called before appReady, onActivityResult finding pendingActivityResult already set, and createCount going above 1. AppLog.debug takes a tag and a message, used with the tag "MainFragment" in openLocationSearch and afterAppReady.

The goal is to retire AppLog from this fragment and route every one of these calls through Log2. I am going to do a direct, call-for-call swap: AppLog.log becomes Log2.log, AppLog.error becomes Log2.error, AppLog.debug becomes Log2.debug with the same tag and message. I could add a local helper or alias in the fragment so any future logger change touches only one spot. That would add a layer of indirection for what is only a name change, though. It would also make this fragment look different from how other classes call the logger. The plain swap is easy to review and easy to grep. It depends on Log2 having log(String), error(String) and debug(String, String) with matching meanings. I still need to confirm those signatures and check that error and debug on Log2 map to the same severities that AppLog used.

I am deliberately leaving every message string and every guard exactly as it is. Some texts do not match their call sites. refresh logs "MainFragment.onPostResume()", onAlarmState logs "onWindowFocusChanged()", onCreateView logs "MainFragment.onCreate()", openLocationSearch says "already openned", and one error still mentions myAppReadyActivityResult. Anyone grepping logs may depend on those exact strings, and fixing them belongs in a separate change. Likewise, the debug and isDebug gates stay where they are, and the error calls remain unconditional, so what gets logged, and when, does not change. Only the destination changes.

Some things still need a look. I have to check the import section. If AppLog is imported explicitly, that import should go and one for Log2 should be added, unless Log2 already resolves through the package or a wildcard import. I also need to search the whole file for any remaining AppLog references outside the spots I am touching, such as in listeners, the validate-notification task callbacks, or the win.onReady/onSplashHide handlers. Otherwise the fragment ends up split across two loggers. BaseAlarmFragment and other classes may still use AppLog, but this task covers only this fragment.

For edge cases, the String.format call in handleActivityResult and the string concatenations are still evaluated only inside the debug branch, so nothing new runs in release builds. The ungated error paths need more care. If Log2.error behaves differently, for example by also reporting to a crash backend where AppLog did not, these three sites would start producing reports. That difference in behaviour is worth confirming.

The main check is that the code compiles, since the change is mechanical. If Log2 can be given a fake or captured sink in tests, the useful assertions are these. Calling onActivityResult twice before appReady produces exactly one error with the "overwritten" text. Calling openSubscriptionActivity before appReady logs the "was not called" error and returns without opening anything. With debug off, the lifecycle callbacks produce no log output. With debug on, they emit the same strings as before.